The DI factories in the modules package still refer to the module as SdkModule and call NonNullChecker.checkNonNull. The module is being renamed and the null-check helper replaced, so these references need to follow. Otherwise the factories stop compiling against the renamed module and helper.

ContextFactory holds a module reference, takes it in its constructor and in create, and provideContext wraps instance.getContext() in NonNullChecker.checkNonNull. The class doc also names SdkModule. Its sibling factories follow the same pattern: FilesHandlerFactory, AuthSessionFactory, OtpAuthenticationApiFactory and PersistenceBadgeNumberManagerFactory. Since the module type is now AppModule and the checker is Preconditions.checkNotNull, every signature, field, import and Javadoc mention has to move together. A partial update would leave mixed types that don't compile.

This is a mechanical rename with no change in behaviour. The get() path still delegates to the module, and the null check still guards the provided value. I'm not adding an alias or adapter for the old names, because they would only drag out the migration. Some doc comments, such as the ones in AuthSessionFactory and OtpAuthenticationApiFactory, still mention NonNullChecker.checkNonNull and probably deserve a follow-up. The component that wires these factories still needs a look to confirm it passes an AppModule. A test should check that provideContext returns the module's context and still rejects a null value.